Several helpers the net state relies on have names that mislead readers. A call that restarts a sprite's animation reads as a general state reset. The upgrade-level lookup reads as a slot read. The motion start reads as a bounds setup, and the playfield width reads as a layout width. I want these names to say what the helpers actually do, consistently across the game classes, with gameplay unchanged.

NetState drives the net arm and effect sprites. When the arm reaches the "move" phase it sets state 2, starts timer 1, and calls resetState on effectSprite. That call only rewinds the effect's animation, so resetAnimation is the honest name. checkRelease indexes StringTables.stepS with game.board.getSlot(3), but the value is the upgrade level of item 3, so getLevel fits. loadAssets reads the png/dat/ani triple through loadLevelAssets, which I am renaming readLevelAsset. reset hands the start position and half-extents to initBounds, which really launches the motion object, so launch. getLayoutWidth returns the playfield width and becomes getPlayfieldWidth. The arithmetic stays exactly the same, including the << 16 and << 15 shifts, the zero velocities, and the stepS comparison against elapsedTime(1).

These are shared helpers, so each rename has to land everywhere at once, or the build breaks. PlayerController also uses getPlayfieldWidth and resetAnimation, and PyramidBlocker uses readLevelAsset, launch and board.getLevel. I am not adding compatibility aliases, because keeping two names would keep the confusion alive. No behaviour should change. A quick check is that the net still releases once the timer exceeds the stepS entry for the current level, and that the reset position matches what it was before.